In OCREditBottomSheet, the dialog show listener casts the dialog to a variable named just `d`, which makes the setup of the sheet behavior and window flags harder to read. It should use a descriptive name, and behavior must stay exactly the same.

In the `setOnShowListener` callback, the show listener casts `it` to `BottomSheetDialog` and stores it in `d`. It then uses `d` twice: once to find `design_bottom_sheet` and build the `BottomSheetBehavior`, and once to add `FLAG_TRANSLUCENT_STATUS` to the window. The behavior is set to collapsed, and peekHeight is set to 80% of `mDisplayHeight`. A single letter tells the reader nothing about what the object is. That matters here because the block also handles `bottomSheet`, `behavior` and the dialog's window.

I'm renaming `d` to `bottomSheetDialog` at its declaration and at both places it is used. This is a pure rename. The cast, the non-null assertion on `findViewById`, the collapsed state, the peek height and the window flag all stay the same, so no behavior changes. I could have dropped the variable and used `(it as BottomSheetDialog)` inline, but that would repeat the cast. Nothing outside this lambda uses the name, so no other code has to change. The existing display of the sheet is enough as a check; no new test is needed.